The code guards its parameters with null checks routed through `n3.b_2.x`, a helper whose name says nothing about what it does. A reader can't tell at a glance that these are null-parameter assertions. Every such check across the project should read as an explicit, recognizable null check, with behaviour left unchanged.

In `CommandOrVideoListTask.call`, both branches assert their captured argument before using it. Mode 0 checks the `String[]` command with the label "$cmd" before building the `u3.c_2` session. The other mode checks the `HomeActivity` with "this$0" before querying `getItemsAt(2)`. Both assertions go through `n3.b_2.x`, whose name hides that it is a null-parameter check. The same helper family appears elsewhere under other names: `b0` for string concatenation and `p` for a plain not-null check. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `stringPlus` and `checkNotNull`, which are the standard equivalents and state their intent directly.

I'm keeping the exact label strings so any failure messages stay the same. I'm also not touching the cast order: the `(String[])` and `(HomeActivity)` casts still run before the checks. The mapping has to be applied consistently across all the other classes that use the helper. Where a file imports `n3.b_2`, that import becomes `Intrinsics`. A test should confirm that a null argument still throws and that the non-null paths return the same results.